The library's card rendering, covering the tag chips, their tooltip sheets and the home screen's "Clear Recent Files" sheet, cannot take the library's own colour set. It only accepts the menu colours. The library screen needs these pieces drawn with its palette: tag chips in the muted colour and the Clear action in the accent.

LibraryState carries the home palette: accent, linkColor and highlightColor, with linkColor and highlightColor both set to accent, plus highContrast for the dark set. ContentLambda4 reads two colour fields from whatever object sits in its third slot, color for the chips' icon and label and tint for Clear's text. LibraryState has neither field. The card kinds 24 and 25 and the default kind-26 branch are being moved to cast their colours to LibraryState, and kinds 24 and 25 their entries to LibraryTag, so without these fields those readers have nothing to read.

I add color and tint to LibraryState and set them in the existing constructor from the palette it already gets. Nothing pins down which palette colour each should take, so I use the muted colour for the chips and accent for Clear. This matches how linkColor and highlightColor are already derived from accent, and it keeps every LibraryState construction site unchanged. The chip and Clear colours would be worth a look once the intended colours are known. A test should check that color equals muted and tint equals accent for both the light and dark sets.